When channel data arrives during the last one-second wait, the lookup by position ID still returns an empty list, even though the data is ready. Interrupting the waiting thread is also logged and ignored. Callers should get channels whenever data exists, and interrupts should be respected.

Right now the method polls in a loop. It sleeps a second per pass, increments waitSecond and breaks early once the response is available, probably by checking the channel response's version. After the loop it only copies getChannelResponse().getChannelsByPosId(posID) into multiChannelList when waitSecond < 10. The existing comment admits the flaw: the tenth sleep ends the loop with no further check, so data that lands during that sleep is thrown away. The catch block also swallows the exception from Thread.sleep, which clears the interrupt flag, and then keeps looping.

I'll make the post-loop decision depend on the actual state, adding channels when getChannelResponse().getVer() != 0, rather than on how many seconds passed. That covers the last-second case and any other way the loop exits. In the catch I'll restore the interrupt flag with Thread.currentThread().interrupt() and break, so callers can see the cancellation. Because the same version check still runs after the break, data that is already loaded is still returned. Tests should check three things: a response that arrives during the final sleep gives a non-empty list, an interrupted caller returns promptly with its interrupt flag still set, and a version of 0 still gives an empty list.